The splash screen probes candidate domains and stores the first working one in preferences, but the rest of the app keeps using its built-in base URL and default page for the session. Requests should go to the domain the splash screen found. The splash code must also follow the base activity's unified toast helper naming so the build stays consistent.

Right now, when the handler gets a domain result, `SplashActivity` sets `hasAvailableDomain`, `domainFound` and `currentDomain`, then writes it under `versionName + "newcurrentdomain"` with a synchronous commit. Nothing updates the in-memory configuration, though. Anything that reads `AppConfig.BASE_URL` or `AppConfig.defaultPage` in the same process probably still points at the default. I'll assign both from `currentDomain` at the moment the domain is accepted. That way every later request in this run uses it without a second trip through preferences. Reading the preference everywhere would spread that lookup across callers, so I won't do that. The assignment only lasts for the process. After a restart the splash runs again and sets it once more, so code paths that might run before the splash finishes still need a look.

The base activity's helpers are being renamed together. String toasts become `showToastMessage`, resource-id toasts become `showToast`, and the loading dialogs become `showLoadingDialog` and `hideLoadingDialog`. The no-network toast here passes a string, so it has to move to `showToastMessage`. Other activities need the same switch. A test should check that `AppConfig.BASE_URL` and `AppConfig.defaultPage` equal the found domain, and that the no-network toast still appears.